The version-up settings screen has several gaps. Tapping OK or skip before the prefecture and city lists have loaded should do nothing, not misbehave. Pressing back in that window should simply leave. If the city list failed to load, saving should still work and keep the stored push city. The chosen constellation is neither saved nor restored. A failed or unreadable server reply leaves the user with no feedback. The first-setup form has the same gaps. Users should be able to finish or leave these forms cleanly and know when sending failed.

Right now the skip and OK handlers in SettingVersionUpActivity call ViewUtils.protect and then go straight into update_setting or the mail validation. Fields like mMailText are only set up once both lists have loaded, so a tap that comes in earlier probably touches null fields and crashes. The same holds for back: onKeyDown calls mDispHomeDialog.show() unconditionally, and that dialog probably only exists once the form is built. I'll treat mMailText being null as the signal that the form isn't ready and return early from both click handlers. That keeps OK and skip consistent with each other. For back, when mDispHomeDialog is null there is no form to lose, so I finish and return true instead of confirming.

The push city block in update_setting casts mSpinner_push_city.getSelectedItem() and calls getKey() on it. When the city list failed to load, the spinner has no rows and getSelectedItem returns null. I could fill in empty strings in that case, but that would wipe a push city the user already has stored just because a fetch failed. So I'll wrap the whole branch in a null check and leave PUSH_CITY_CODE and WEATHER_POINT untouched. That matches how a missing city spinner is already handled earlier in the method.

The constellation handling is simply broken. initSpinner_constellation reads the pref with an empty key, and update_setting never writes it. I'll read from "CONSTELLATION" and write the selected pair's key, which is the spinner position as a string, or "" for the placeholder. The reader already skips empty values with isEmptyTrm before calling Integer.parseInt, so the placeholder round-trips safely. The constellation list is probably local, so a selected item should always exist. Still, that's worth a glance, because the cast would fail on null the same way the city one did.

In onPostExecute, a null response currently returns silently, and a JSONException is only logged. The settings are already committed locally, so the user just sits on the screen with no idea anything went wrong. I'll show an AlertDialog with R.string.msg_network_ng_2 and an OK button in both cases and keep the activity open, so OK or skip can resend. I'm not closing the screen on failure, because retrying from here is the useful path. I'll update the comment so it no longer says there's no message.

SettingFirstActivity has the same patterns. Its OK handler needs the mMailText guard, and its push city save needs the null check. Its network failure and parse error paths need the same message. Its back handling needs a look too, and the first-setup test expects back to leave at once before the lists load. The notification send path in SettingsActivity is probably meant to show an error on a failed send as well, since its test now expects a visible message there.

Tests should pin down several things. An activity built with Robolectric but not yet run past onCreate should ignore OK and skip and leave no ZIP_CODE behind. Back should leave it finishing, for both this form and SettingUserInfoActivity. After a failed city load, reopening and pressing OK should still save and keep the stored PUSH_CITY_CODE. The first-setup form should ignore OK and leave on back while loading. A failed send should show the error text rather than nothing. A round-trip check that a chosen constellation is restored on reopening would also be worth adding.